When a scene with a launch app already set is opened in the app tab and saved without touching anything, the app tab misbehaves. The delay-time buttons come up enabled even though delayed start is off. The stored app name for the scene is not kept. Opening the app tab and saving unchanged should leave the scene exactly as it was stored.

The final pass in the app fragment's view creation enables or disables the delayed-start controls. It looks only at mSceneEdit_StartAppOnOff. When the switch is on, it calls EnableDisableDelayedStartAppViews(true), which overrides any earlier state. The result is that the prev/next time buttons such as ib_delaystartapp_button_prev are enabled even when mSceneEdit_StartAppDelayed is 0. I'll make that branch pass mSceneEdit_StartAppDelayed != 0. The checkbox stays enabled whenever the app switch is on, and the delay views follow the flag.

Separately, the preference-loading method reads key_startapp_component_N but never reads key_startapp_name_N into mSceneEdit_StartAppName. Saving an untouched scene probably writes back an empty or stale name. Loading it next to the component fixes that, with "" as the default. Also, the routine that resets the shortcut image to ic_nowallpaper leaves text_startapp_shortcut_name untouched. I'll set that label from mSceneEdit_StartScName in the same place so the label and the image agree.

The test seeds scene 5 with the app switch on, a component and the name "Maps". It registers a matching launcher activity, opens the editor on the app tab, and asserts that the delay prev button is disabled. After saving, it asserts that key_startapp_name_5 is still "Maps". That pins both the enable logic and the name round-trip.